Saving a letter's attachments to the cloud does nothing today. The data manager reports success to the listener right away with every requested attachment id, but no file reaches the cloud, and the cloud space the app shows stays unchanged. It also treats the string it receives as a login, even though the save dialogs pass the name of the target cloud folder. Users should have the selected files actually stored in the chosen cloud folder and get an error when that fails. The listener should hear only the ids the server really saved, and the displayed cloud space should refresh afterwards.

Right now saveAttachesToCloud calls checkedContext with its last argument as though it were a login. It returns onNothingToSave when the collection is empty. Otherwise it collects the part ids and calls onAttachesSaved with all of them, and no request is ever made. The success is fake. Since the dialogs pass a folder name there, looking up a context by it is also wrong. I will get the current mailbox context by passing null to checkedContext, keep the string as the destination folder, and pass it back to the listener unchanged, because the listener expects to hear the folder.

The real work goes into a new POST server command. It takes the context, the letter's server id, the part ids and the folder. It answers with the ids that were saved and, optionally, the cloud info. The cloud object has the same shape the user-data response uses, so I will pull the parsing out of RefreshUserDataCmd into a shared static method instead of copying the field mapping. I will take the message id from the first attach's getMailId. That assumes every attach in the collection belongs to one letter, which the save dialogs probably guarantee, but I should check. The empty case still returns onNothingToSave before any id is read, so iterator().next() is safe. The path and field names are guesses, so the server contract still needs confirming.

In the callback, anything other than CommandStatus.OK carrying a Result becomes onError. On success I store the returned cloud info through AppCloudInfoProvider when the server sent one, then report the saved ids, which may be fewer than the ids requested. Tests should pin down four things: the folder goes out as the request's folder parameter and comes back to the listener, partial saves report only the server's ids, a missing cloud object skips the cloud-info update, and a failed command triggers onError.